The client has no proper way to open a session: to get a WELCOME or ABORT routed to a waiting caller, it currently has to be faked with an ordinary call plus a hand-set request id. The plugin's "connect" needs to send a real HELLO carrying the realm and details, and have the app's WELCOME or ABORT answer that request. Stray ERROR frames must still be ignored.

Today the routing test fakes the handshake. It issues client.call(PlayerContext.class, "hello") and then overwrites client.requestId with a fresh RequestId, so the WELCOME or ABORT that follows lands on that pending call. That works only by accident. It sends no HELLO frame with a realm. The Spotify plugin's connect can't use it either: it has to put [1,"spotify",{"clientId":...}] on the wire, and the WELCOME has to resolve the connect result while an ABORT fails it. I'm giving the client a dedicated hello entry point. It takes the result type, the realm and the details, sends the HELLO and keeps the pending answer itself, so no caller has to juggle request ids. The rewritten test checks the exact frame [1,"spotify",null] for null details. It checks that the WELCOME payload decodes into a PlayerContext with uri spotify:session, and that an ABORT yields a RemoteError whose uri is wamp.error.no_such_realm.

I also want an edge case pinned down. An ERROR frame naming a request id that nothing is waiting for, 9 here, must be dropped silently. It must not reach the error list or disturb a hello that is still pending. The assertion that errors stays empty covers the error list.